The chat window code is full of bare numbers that only make sense if you know the MIDP constant tables and the chat channel numbering by heart. It has command types like 8, text field constraint 0, choice type 2, key codes 42 and 49–55, game actions 2 and 5, and channel checks against 6 and 2. Reviewing or changing this screen means looking each one up. I want these values written as names that say what they mean, with exactly the same behaviour as today. Other screens that handle keys and commands should get the same cleanup.

Today the chat window builds its LCDUI objects from raw integers. All eight commands (send, subject, task, delete, close task, smiles, action, chat) are created with type 8. The message and target text fields use constraint 0, and the "hold" choice group uses type 2. In key handling, star is bound as 42. Keys 49 through 55 pick a channel by subtracting 49, and game actions 2 and 5 step to the previous or next channel. Chat channel logic compares against 6 when deciding whether the system channel is active, and against 2 for private messages. None of it is wrong, but a reader has to know that 8 is Command.ITEM, 0 is TextField.ANY, 2 is Choice.MULTIPLE, 42 is Canvas.KEY_STAR, 49 and 55 are KEY_NUM1 and KEY_NUM7, and 2 and 5 are Canvas.LEFT and Canvas.RIGHT.

The goal is readability with no change in behaviour. For the LCDUI values I'll use the platform constants directly, which means importing Canvas and Choice alongside the existing imports. These are compile-time constants in MIDP, so the compiled comparisons and constructor arguments stay identical. The channel numbers have no platform counterpart. They belong to the chat model, so I'll refer to them as ChatManager.SYSTEM and ChatManager.PRIVATE, whose values have to be 6 and 2. I need to confirm those constants exist in ChatManager with exactly those values, or add them there. I prefer that to private constants in the window because other code that checks channels can then share one definition.

One spot needs care: the direct channel selection does keyCode minus the first digit key. Replacing both bounds and the offset with KEY_NUM1 and KEY_NUM7 keeps the range inclusive and still maps digit 1 to channel 0 and digit 7 to channel 6, which is the system channel. This relies on the digit key codes being contiguous, and MIDP guarantees that. I'm leaving the -7 soft key binding as a number, because there is no standard constant for soft keys. The same goes for the CommandEvent ids, setStyle(2), and Defaults.menuStart, which are this application's own values and not platform constants. I'll leave those for a separate pass if at all.

The same pattern appears across the other key-handling screens, and they should be converted in the same way so the codebase is consistent. TaskList, ListModel, ChoiceField, Alert2 and SlotSelector compare game actions against 2 and 5. MailListWindow also checks 9 and 8, which are GAME_A and FIRE. ClanWindow binds 35, the pound key. TextInputScreen uses command types 4 and 2 (OK and BACK), text constraint 0, FIRE 8, UP and DOWN 1 and 6, the NUMERIC flag 2, and drawString anchor 20, which is TOP|LEFT. For that last one I should check that Graphics is imported there. Each file needs the matching import added.

Edge cases are mostly about making sure no substitution changes a value. In TextInputScreen the inner switch still has cases 1 and 2 on its own input-mode variable, and only the constraint flag it sets becomes TextField.NUMERIC. Those case labels are not platform constants, so I'll leave them alone. The same applies to the Alert2 test of keyCode against -6.

For testing, a quick check that the constants equal the old literals is worth keeping for the two ChatManager values, since those are ours. Behaviourally, a test should confirm that digit keys 1–7 select channels 0–6 and that left and right step through channels. It should also confirm that the system channel still closes the menu instead of opening the chat form, and that on the private channel the message picks up the selected sender's id and name. Everything else should compile to the same bytecode, so a build plus a smoke run of the chat screen covers it.